Intent extras and fragment argument keys are written as string literals at every put and get site, so a typo on one side silently leaves a value unset. For example, the scan result id would never reach the details screen. Each key should be defined once and shared by both the writer and the reader.

In ScanResultDetailsActivity, the "EXTRA_SCAN_RESULT_ID" literal appears twice: once in the hasExtra check and once in getIntExtra. Whichever screen launches this activity probably spells the same literal again. If the launcher's copy drifts, hasExtra returns false, the view model's id is left as it was, and nothing fails loudly. The fragments have the same pattern. Literals like "EXTRA_BARCODE_ELEMENT" and "EXTRA_SCAN_RESULT" are written in newInstance and read back when the fragment is created, and the barcode fragment's comment already warns that the key must match. I'll move all of these keys into a shared Constants class and reference them everywhere. I prefer that over per-class static fields because the activity's key crosses class boundaries.

The activity needs the Constants import, and both intent accesses should use Constants.EXTRA_SCAN_RESULT_ID. The -1 default and the hasExtra guard stay as they are. Each constant's value must equal the old literal. I'll also need to check the launching code, which probably still uses the bare string. A test should confirm that launching with the id extra sets the view model's scan result id.